Tests fail or flake when an activity only opens once a network answer arrives, because the answer comes back on a worker thread. Each such test has to wait by hand before asking for the next screen. The harness's next-activity helper should cope with this delay on its own, so tests stay short and reliable.

Right now `AppRun.next` reads `shadowOf(app).getNextStartedActivity()` at once and asserts it is not null. When the start of the activity hangs on an answer handled on a worker thread, the intent may not be there yet, and the assert fails. Several tests work around this by calling `JobWait.until(..., () -> shadowOf(run.app).peekNextStartedActivity() != null)` just before `run.next`. The login-to-password flow, the phone-change verification step and the share screen all do this. That is repetition, and a new test can easily forget it.

I'll move that same wait into `next` itself. It polls `peekNextStartedActivity()` so that nothing gets consumed, then takes the intent and keeps the class-name check. The wait's message takes over from the old null assert, using the same "no activity started, expected ..." text. `JobWait.until` throws InterruptedException, so I wrap that in a RuntimeException to keep the signature of `next` unchanged. Activities that start at once still pass straight through. Then I can drop the manual waits and imports that are no longer used from the tests. The tests should show that `next` succeeds for an activity started late, and that it still fails clearly when none starts.